Two app-lock tests in the settings screens test class open with the same long setup. Alice logs in through the launcher, opens settings, taps the passcode row, types 204816 on the passcode pad, hands the result back and checks that the lock is on. Only after that does each test do its real work. The copies have already drifted: one checks that the pad is PasscodeActivity and the other does not. The setup should live in one place so both tests follow the same path and a change to the login or pad flow is made only once.

Today appLockShowsOnReturnAndOpensWithTheRightPasscodeOnly and appLockDoesNotShowWhenThePhoneIsTurned each build an AKeyLauncherActivity through FromLauncher.launcherWithServer. Each types alice/alice123, waits for the launcher to finish and stops it, then opens MainActivity and gets a settings controller. From there each clicks passcode_layout, takes the next started activity for result, builds a PasscodeActivity from that intent and types 204816. It sends the pad's result intent back to settings with RESULT_OK, tears the pad down and asserts AKeyManager.getInstance().isAppLockOn(). The copies are nearly identical. The difference is that the first test asserts the pad intent's component is PasscodeActivity and the second skips that check.

The need is upkeep, not behaviour. Two copies of a fifteen-line flow invite more drift, and they already differ. If the login or the pad protocol changes, one copy is easy to forget. The other test classes are being tidied the same way, so this fits that direction.

I plan a private helper in the test class that runs the whole flow and returns the ActivityController<SettingsActivity>. The name settingsWithTheAppLockOn reads well at the call site. It returns the controller, not the activity, because the rotation test needs controller.configurationChange and the return test presumably drives the lifecycle through the controller too. Each test then calls controller.get() itself. I considered a @Before method, but other tests in the class probably do not want alice logged in with the lock on, so a helper called explicitly is better. A helper that returned only the activity would lose the lifecycle control.

The helper should keep the stronger version of the flow, including the assertEquals on the pad component's class name. The rotation test then gains that check. This is harmless: if settings started anything other than the pad, building a PasscodeActivity from that intent would mislead anyway, so failing early with a clear message is better. The final assertTrue on isAppLockOn also moves into the helper, so every caller starts from a known state. The rest of each test stays as it is. The first test still asserts the app_lock_on text in app_lock_mode_now_text. The second still rotates to landscape and asserts that no DoublePasscodeActivity was started and that isAppLocked() is false.

One edge case is the failure message. An assertion that fails inside the helper now reports the helper's line rather than the test's, but the stack trace still names the test, so that is acceptable. The Javadoc on the helper should say what state it leaves: alice logged in and the app lock on with passcode 204816. Readers of both tests then know the passcode without hunting for it. The helper uses only names already in scope in the class, such as server, waitFor, stop, type, settingsController and shadowOf, so no imports change. I need to check that any import used only by the old inline code is still in use. PasscodeActivity, Activity and Robolectric are all still used inside the helper.

As for testing, these are tests themselves, and both should still pass after the change, with the same outcomes as before. The extra pad-class assertion in the rotation path must hold. It should, because the same click starts the same activity in the other test.